A gallery opened by its id, the way the engine's gallery rows open one, does not show the photos the server returns. The request goes out, but the screen never gets the photos or their descriptions, so the caption under the first photo stays empty. The server's gallery response uses snake_case names such as rubric_title, photo_count and photo_list, and the client does not pick them up. Galleries reached this way should show their served photos with captions. Readers who tap a gallery row currently get an empty gallery.

The gallery response wrapper, GetGalleryByIdResponseWrapper, is built through a Builder whose methods are named after our own model: rubricsTitle, photosCount, imageA, rubricsId, photos, and so on. The JSON the server sends uses different names, such as rubric_title, photo_count, image_A, rubric_id and photo_list. Nothing connects these keys to the builder methods, so the deserializer probably drops them. The photo list then comes back missing, and GalleryBase has nothing to page through and no caption to put in its R.id.text_full view. GetMyCityResponseWrapper has the same kind of gap: its city sits under "result" in the response, but the builder method is called city.

I could rename the builder methods to match the wire names, or set a global snake_case naming strategy on the mapper. Renaming would leak server spelling into the model and ripple through every caller. A global strategy would also not produce names like image_A or map city to result, and it could change how other wrappers parse. I'll put an explicit @JsonProperty on each builder method instead. That keeps the model API as it is and makes each mapping visible where it is declared. The same fix goes on GetMyCityResponseWrapper's city method, along with a splash test showing that the city found for a located place ends up in settings.

For this test class I want an end-to-end check of a gallery opened by id. I point SettingsProvider's API URL at the mock server and enqueue a gallery body with two photos whose descriptions are "Листья" and "Дождь". The photo JSON repeats, so a small PHOTO template with a placeholder keeps it readable. Then I call GalleryBase.startGallery(app, 5L, false, "Фото", 0) as a gallery row would, and build the activity from the next started intent. The network call runs off the main thread, so I poll for a bounded number of rounds: each round sleeps 20 ms and idles the main looper, and polling stops once the caption reads "Листья". I need R and TextView imports for this.

The assertions pin three things. The request path must be exactly /news/v1/getGalleryById?id=5, which shows the id travels through the intent into the query. The caption must equal the first photo's description, which proves photo_list and the nested photo fields are parsed. The caption must also be VISIBLE, because a parsed but hidden caption would still be a failure from the reader's side. Empty image strings in the body are deliberate, but each photo's image_full still carries a URL, so the test does not avoid image loading altogether.